The view model's "insert roller" call does not insert anything. It looks up the id of a roller's reading on a given date, and the add-details screen uses it as a date check. The names still talk about inserting and counting, and the parameters are labelled rollerName/userName and rollerName/rollerDate, although callers pass a date and then a roller name. Anyone reading or extending this flow is misled about what it does and which argument goes where. The call, its result and the repository method should be named and documented for what they do, with runtime behaviour unchanged.

Today `insertRoller(rollerName, userName)` starts `InsertRollerTask`. That task calls `repository.countMatching(params[0], params[1])` and posts the integer into `insertResult`, which `getInsertResult` exposes. In the repository, `countMatching(rollerName, rollerDate)` just returns `rollerDao.findDetailId(...)`. So the value is a detail id from the DAO, not an insert outcome and not a count. The activity calls `insertRoller(date, rollerName)` in both places, and its own comments already call this "the date check". The positional order is consistent end to end: the date is first and the roller name second. Only the labels along the way are wrong. They say "user name" in the view model and put the roller name first in the repository.

I want to rename rather than reorder. Swapping arguments at any layer would change which value reaches the DAO, and that is a behaviour change I don't intend. I'll name everything after the existing DAO method, `findDetailId`: the view model method, the task (`FindDetailIdTask`), the LiveData field and getter (`detailIdResult`, `getDetailIdResult`), and the repository method. The parameters become `date` then `rollerName` at every layer. The task's javadoc and the `onPostExecute` comment get updated to match. I'll keep the AsyncTask-per-call structure and the note about holding the view model, because they aren't part of the problem.

Other places have to follow. In the activity, the observer registration moves to `getDetailIdResult`, and both call sites move to `findDetailId(date, …)`, with the comment saying "detail-id observer". The repository method is renamed with its parameters in the corrected order. I should search the project for any other users of `countMatching`, `insertRoller` or `getInsertResult`. I also need to confirm that the DAO's `findDetailId` really takes the date first. If it doesn't, the new labels would be wrong, and the old wiring was probably broken too.

For edge cases, what the DAO returns when no reading matches still needs a look. The boxed `Integer` posted to LiveData inherits that value, and the activity's observer interprets it. A test should pin down that `findDetailId(date, name)` passes the date and the name to the DAO in that order, and that the DAO's value arrives unchanged through `getDetailIdResult`, both for a match and for no match.